The navigation-lost listener on the navi wrapper declares no callbacks, so nothing can learn how re-planning goes after the car leaves its route. That covers a search starting or finishing, parallel-road and passenger-sync results, timeouts and failed retries, and hitting a navigation fence. A route refresh also cannot say which event icon it is for, and callers cannot ask whether a navigation serves a carpool (BTS) trip. All three are needed so the navigation managers and views can be wired up.

Today `OnNavigationLostListener` inside `INaviWrapper` has an empty body, so an implementer gets nothing when the car goes off route. I want to give it the full life of a re-plan. A begin call carries the plan type. The search, parallel-road and passenger-sync finish calls carry the resulting routes and an error message, and the search one also says whether the old route still matches. Separate calls cover parallel-road failure, off-route timeout, failed off-route retries and a navigation fence. Results go out as `ArrayList<NavigationPlanDescriptor>`, which is probably what the managers already hold, so `java.util.ArrayList` has to be imported. The name `onFinishPassengerSyncRoud` is odd, but I keep that exact spelling, since implementers probably already use it.

For route refresh I want a small holder for the event icon's id and its index on the route. The index defaults to -1 so that "not set" is the natural state. By its contract it is sent only when the index is 0 or more and the id is not empty. Whoever sends it must apply that check, and that still needs a look.

The options class gets a private `btsScene` that defaults to false, plus a final `isBTSScene()` getter next to the accident-bubble getter. I deliberately add no setter yet, because nothing sets it. Callers elsewhere, such as the new `OnNavigationListener` methods, must compile against these types. A test should check that the refresh holder defaults to a null id and index -1, that `isBTSScene()` is false by default, and that a listener implementing all eight callbacks compiles.